The goods details screen misbehaves when things go wrong. If a background request throws, the loading dialog never closes and the screen looks stuck. Tapping share before the details have loaded crashes the app. Tapping the cart button shows the "加入购物车" message straight away, even when the item page call fails. Failures should close the dialog, share should do nothing until details exist, and the cart message should appear only after success.

The worker threads in this activity catch exceptions, print the stack trace and stop there. The handler never hears of the failure, so the loading dialog stays up. The handler already has a RET_FAIL case that calls showLoadingDlg(false). Sending RET_FAIL from each of those catch blocks reuses that path. I prefer this to adding dialog handling inside the threads, because all dialog work should stay on the handler's thread. The gd_share branch reads details_info.get(0) unguarded, so a tap before the first load, or after a failed one, throws. An isEmpty check that just breaks out of the branch is enough; no message is needed.

The good_cart toast fires right after showItemDetailPage1() is called, before any result is known. I want it shown only from the handler when MSG_TAOBAOID_SUCCESS arrives. I still need to confirm that constant is defined and that the code started by showItemDetailPage1 actually posts it on success and RET_FAIL on failure. Otherwise the toast would never show. Tests should check three things: a thrown exception in each thread closes the dialog, share on an empty details_info does not crash, and the cart toast appears only after the success message.